Several shared static fields have misleading names. The canvas's reference to the midlet is called `menuHandler`. The ad panel's picture is called `cachedImage`. The batting-stance picture shown on the score screen is called `arrowImage`. Readers get misled. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now `MainCanvas.menuHandler` holds the `CricketMidlet` passed to the constructor. It is used for vibration and, in the menu screen's exit path, for `exitMidlet(true)`. Nothing about it handles menus, so I'm calling it `midlet`. The constructor parameter has the same name, so the assignment has to be qualified as `MainCanvas.midlet = midlet`. `cachedImage` is only ever the ad panel's picture: `AdPanel` sets and clears it, `CricketScreen` clears it, and `MainCanvas.paint` draws it. It becomes `adPanelImage`.

`ScoreScreen.arrowImage` is loaded in `MenuScreen` from "/batting/stance" and drawn horizontally centred with its bottom edge at y 182. That's a stance image, not an arrow, so it becomes `stanceImage`. These are pure renames of statics, so every reference has to move together or the build breaks. I still need to search the project for any other uses. No logic changes, so a compile plus a quick check of exit, vibration, the ad overlay and the stance drawing is enough.